Toast calls across the activity package pass the duration to MyToast.showToast as bare numbers, 0 or 1. A reader has to remember what each number means, and a wrong digit slips by unnoticed. Each call should state its duration in a readable way that matches the standard Android toast lengths. Which messages show long or short, and their text, must stay as they are.

In MessageListCallback, every MyToast.showToast call passes 1 as the duration. That covers the onError message, the "-1" and "-2" code branches, and the empty-response branch. The 1 only makes sense if you already know it matches Toast.LENGTH_LONG. I'll swap each literal for Toast.LENGTH_LONG and import android.widget.Toast. That keeps the value the same, so MyToast receives exactly what it got before. I'm not adding a project-level constant or a new MyToast overload. The framework constants already say what's meant and are the ones the number stands for. I still need to check that MyToast forwards the value to Toast unchanged, or at least treats 0 and 1 as short and long.

The same thing happens in the sibling callbacks, handlers and listeners. OrderListCallback and SubmitOrderCallback use 1, so they get LENGTH_LONG. FeedBackActivity, FeedBackHandler, ConnActivityHandler, PasswordConfirmListener and UrlClickSpan use 0, so they get LENGTH_SHORT. Each needs the import. There are no behaviour changes to test. The point to check is that every call site keeps its original long or short duration and its message text. A search for remaining numeric duration arguments should come back empty.